RequestParamsBuilder offers several differently named ways to get the same base request parameters: build, buildBaseParams, buildParams, newParams, getBaseParams, buildWithContext, buildRequestParams and buildVerifyParams. Screens pick among them at random, which is confusing to read and maintain. Every caller should use one clearly named entry point.

In this file, requestRegisterNewAccount and requestBindAndLogin both start their parameter map with RequestParamsBuilder.build(this). They then put fields such as fromChannel, phoneNo and tokenId, and requestBindAndLogin also generates a fresh sessionKey. Other screens reach the same kind of starting map through differently named methods on RequestParamsBuilder. The trouble is the spread of aliases. A reader can't tell whether they differ, and new code has no obvious one to choose.

I'm standardising every caller on buildCommonParams. That is one name that says what the map holds. I'm not keeping one of the existing names, because "build" or "newParams" says nothing. The calls are simple swaps, and the fields added afterwards and the signing order stay the same. I still need to check that each old alias really produced the same map before I collapse them. Once no callers are left, I'll remove the old aliases from RequestParamsBuilder. A test should pin down that buildCommonParams returns the base field set the old methods did.